The cancellation callbacks in CancellationAdapter, and similar code across the module, cast their context argument to the project-local `Context2` type. The runtime passes them a real Kotlin coroutine context. Everything should accept `kotlin.coroutines.CoroutineContext`, so these callbacks interoperate with standard coroutine code without failing casts.

Today both branches of the `variant` switch in CancellationAdapter cast their second argument `o2` to `Context2`. Branch 0 handles a plain element. The default branch unboxes a `Result22` value first. Both then fetch `onUndeliveredElement` from the `Channel2` receiver. If the caller hands over a standard `CoroutineContext` that is not a `Context2`, the cast throws before the handler is even reached. The fix is to cast to `kotlin.coroutines.CoroutineContext` and import it.

I won't wrap or adapt `Context2`. The same switch has to happen wherever contexts cross boundaries: `ScopeCoroutine`'s constructor, `deliverUndelivered`, the `LambdaWrapper` cases, the `CoroutineAdapter` and `DataStoreUpdater` constructors, and `ScopedChannelFlow.create`. Otherwise a mismatch would just move elsewhere. Comparisons against `EmptyContext.INSTANCE` need no extra check, since it is already passed where a `CoroutineContext` is expected. The missing-handler NullPointerException stays as it is. A test should invoke both variants with a genuine `CoroutineContext` and confirm the handler gets the element.